The app's startup code in the Application class carries throwaway locals: a one-use holder for the process lifecycle owner and a mutable `var` for the AppMetrica config builder that is never reassigned. Tidy this so startup reads plainly, with no change in what happens at launch or in what order.

In onCreate I reset ApplicationObserver.IS_NEED_SHOW_INTERSITIAL, inject the component, and then store ProcessLifecycleOwner.get() in a local only to add an ApplicationObserver to its lifecycle. installYandex holds the YandexMetricaConfig builder in a `var` that is never reassigned, leaves a blank line after it, and then calls build() inside YandexMetrica.activate. Neither local carries meaning, and the `var` suggests a later change that never happens. I'll inline both into the calls they feed. I'm not adding a `val` or extracting a helper, because each value is used once.

Order is what matters here. The observer must still be registered after injection and before installYandex. Activation must still come before enableActivityAutoTracking, and OneSignal's init must stay last. The calls and arguments stay the same, so there is nothing new to test. A quick launch check that AppMetrica activates and the observer still gets lifecycle events should be enough.